The included connection-lost layout is typed as a `ConnectionLostBinding` class, but different binding classes import that class from different packages, such as `common`, `connection`, `bindings` and `hh`. The user-ads binding should use the same single shared type as the other screens, so that the include, its field and its casts all agree.

Today `UserAdsBinding` imports `common.ConnectionLostBinding`. It declares its `connectionLost` field and the matching constructor parameter with that type. Other bindings point at similarly named classes in other packages, so the nested binding has no single type. `UserAdsBindingImpl` casts `bindings[3]` to whatever this abstract class expects and passes it on. Its `onFieldChange` handler also casts local field 0 to that type. If the two files disagree, the constructor call stops compiling or the cast fails at runtime.

I'll point the import, the field and the constructor parameter at the shared type in `corebinding` that the other bindings are moving to. The field name stays `connectionLost`, and the parameter order stays the same, because the subclass casts depend on that order. The same switch has to happen in `UserAdsBindingImpl`: the constructor cast, `onFieldChange` and `onChangeConnectionLost`. Any callers that use `connectionLost` as the old type still need a look. A test should inflate the layout and check that `connectionLost` is a non-null instance of the new type.